Several view bindings in this fragment point at raw integer resource ids, while the fields next to them use named ids. These numbers are meaningless to a reader and silently bind the wrong view, or fail at runtime, once resource ids get reassigned after layouts or resources change. Every binding here, and in the related fragments, should refer to its view by resource name, with each field still bound to the same view as today.

Most fields in `UpdatePlanModuleContentFragment` already use named ids such as `R.id.et_name` and `R.id.tv_title`. Six still bind through literals: `mEtTitle`, `mAsPager`, `mEtRemark`, `mTvAlbumTitle`, `mTvShowTitle` and `mTvShow`. Those values are only correct for one particular build of the resource table, so any added layout or id can shift them. I want each literal replaced by the named id that owns that value now. The same values show up elsewhere, for example 2131296449 as `btn_scan` and 2131297053 as `load_view` in the activation and matter-detail fragments. That lets me map them the same way across files.

A few results look odd. `mEtTitle` ends up on `R.id.btn_scan` and `mTvShowTitle` on `R.id.load_view`. It's tempting to rebind them to ids that match their field names, but that would change which views get bound. So I keep the current targets and note these two for a later look. This file already references `R`, but the sibling `_ViewBinding` classes and fragments need an `R` import. The switch over `v.getId()` in `SActivateFragment` also moves to `R.id` constants, which only compiles while those ids are final, so that needs checking too. A test should inflate each affected fragment and confirm that binding finds every required view and that click dispatch still reaches the same handlers.